This dialog binding for the image-pair include can only be built directly from views already in hand. Screens that hold just the include's root view have no way to get the binding. They need to bind it from that view. If a required child is missing, they should get a clear failure that names which child it was.

Right now DialogBinding has only a constructor. It takes a RelativeLayout root, two ImageViews, a divider View and a kind value. So every caller has to look up those children on its own. I want a static bind(View) that finds them by id, the way AvatarHeaderBinding does: imageView12, then imageView2, then view1. It should return a binding with kind 0. The other bindings in the project use the c_2.e helper. Here I'm matching AvatarHeaderBinding's pattern, so I'll use plain findViewById.

The lookups are nested and one id variable is updated along the way. That way, when a child is missing, the NullPointerException names the first missing child, using getResourceName on that id. Casting the root to RelativeLayout assumes the include's root really is one. That probably needs a look at the layout. A test should check three things. A complete view returns the same three child instances. The kind is 0. Leaving out each child in turn gives a message that names exactly that child's id.